The password reset binding exposes its email field as a public `input` field. That generic name says nothing about what the field holds, and it does not match the register form binding, which already uses `emailInput`. The field should be renamed so callers can tell at a glance which view they are reaching.

In PasswordResetBinding, the constructor pulls view slot 4 out of the array that mapBindings returns and casts it to EditText. It stores that view in a public final field called `input`. The class also has `coordinator`, `container` and `backButton`, which say what they are. `input` is the odd one out. RegisterFormBinding, which I am cleaning up at the same time, calls its equivalent field `emailInput`. Using that name here makes the two bindings read the same. I keep the slot index, the cast and the order of assignments in the constructor exactly as they are, so this is only a rename.

Because the field is public, every caller that reads `binding.input`, probably the password-reset activity or fragment, has to switch to `emailInput` or it will not compile. I still need to search the project for those uses, and for any reflective or string-based access to the name. Other fields in this class may also reference the view. The compiler is the main guard here. A quick check that the reset screen still reads its email text confirms the right view is bound.